The METAR pin's info window crashes when a station's current conditions come back without a temperature. Instead of staying at "No data", the subtitle code fails outright. It also fails in the weather-code branch that puts temperature in front of the weather text. Tapping the info window before any pin data has loaded can also crash. Partial reports should still show whatever is available, such as alerts or the weather text, and an early tap should do nothing.

Right now the subtitle is set to "No data" and then overwritten at once with condition.temperature.getDescription(Units.Celsius, Units.Fahrenheit). That call dereferences temperature with no check, so a null temperature throws. The else-if branch for weatherCodeText builds its text the same way, rebuilding the temperature description rather than reading the current text. The alert branches append to subtitleTextView.getText(), so they already work with whatever base is there. I'll guard the first overwrite so "No data" stays when temperature is null. In the weather-code branch I'll make the temperature prefix and its space conditional, so only weatherCodeText shows. I could make that branch append to getText() like the alert branches do, but then it would read "No data" followed by the weather text. An explicit conditional prefix avoids that.

In onInfoWindowClick, metarPinData is used without a check. It is probably filled in asynchronously through the LoadMetarPin contract, so a click before loading finishes would throw. Adding a null check to the marker-equality test makes an early click a no-op. Tests should cover four cases. A null temperature with no alerts and no weather code keeps "No data". A null temperature with weatherCodeText shows only the code text. A null temperature with alerts shows "No data" plus the alert. Clicking the info window with null metarPinData does not crash.